When a multicast subscription is made against a specific system, a reconnect re-subscribes it through the default gateway rather than that system's gateway. After the connection drops and comes back, those subscriptions either fail or point at the wrong place, and events stop arriving. Re-subscription after reconnect should go back through the same system each multicast was first registered with.

The subscription method builds a service from the optional `system`, sends "Q " plus the program name, and then registers the handler in `multicastHandlers` under the program name only. The system is not kept. On reconnect, the subscription listener loops over `multicastHandlers.names()` and always runs `execute("GATEWA.[E]", ...)`, so any multicast first subscribed through `system + ".GATEWA.[E]"` comes back on the wrong gateway. I could make `MulticastHandlers` carry the system too, but that class is probably shared elsewhere and has its own shape. A separate `ConcurrentHashMap<String, String>` from program name to system in this class is a smaller change. It needs to be concurrent because the reconnect listener probably runs on a different thread from the one that subscribes.

The system gets recorded only after the reply code is 35, so a failed subscribe leaves the map as it was. When a later subscribe to the same program has no system, I remove the entry instead of leaving a stale one, and since `ConcurrentHashMap` rejects null values, the null case has to be a remove. In the listener, a missing entry falls back to plain "GATEWA.[E]", which matches the current behaviour for default subscriptions. Unsubscribe may need to drop the map entry as well, and that still needs a look. A test should subscribe with a system, simulate a reconnect, and check that the service requested is that system's gateway. It should also cover the default gateway for a subscription without a system, and the case where a program is re-subscribed without a system.